The object cache helpers in the application class, saveObject and readObject, still close their streams by hand in nested finally blocks that quietly swallow close errors. This is hard to read and does not match the rest of the codebase's stream handling. They should keep their current return behaviour but manage their streams cleanly and consistently.

Today saveObject declares an ObjectOutputStream as null, opens it inside try, returns true after writeObject or false on any Exception, and then closes it in a finally that ignores any exception from close. readObject does the same with an ObjectInputStream and returns the cast object or null. The code works, but it is noisy. The unzip helper and the file save and download helpers are moving to try-with-resources in the same pass, and these two methods should match them.

I'll declare each stream in a try-with-resources header and keep the catch of Exception with the same return values. One small difference: a failure in close is now suppressed or thrown into that catch, so saveObject returns false if a flush-on-close fails. Before, it returned true. I think that is more honest. If the inner FileOutputStream or FileInputStream opens but the Object stream constructor throws, the file stream is not closed. That was already true before, and it is not in scope here. A test should write an object, read it back equal, and check that a missing key gives null.